The list-cell adapters keep their display strings in a field called nomiPaesi ("country names"), even though these adapters show brand names, market entries, menu items and headers. Some constructors also use meaningless parameter names such as idRisorsaVistaX or immaginiY. Readers are misled about what the data holds. Names should describe their contents, and behaviour should stay exactly the same.

The adapter holds its row labels in nomiPaesi, an array built from the stringhe list in the constructor. getView reads it both for header rows, through cellaHeaderTesto, and for normal rows, through cellaMoreTesto. The name probably comes from a country-list adapter that was copied, and it has nothing to do with brands. I am renaming the field to testi, a neutral "texts" that matches how it is used. Every reference in the class is private, so the rename can't leak out. I'm not restructuring the adapter or merging these near-duplicate classes. The goal is readability without touching behaviour. One oddity stays as it is: tipi is built with imgs.size() as the array hint. That is harmless for toArray, and out of scope here.

The same stale field name appears in CellaMarket, CellaMore and CellaTextCheck. CellaTextCheck also mentions it in its class doc, so that comment needs updating to match. I'm renaming those too, and while I'm there I'm replacing the X/Y/Z/A/B-suffixed constructor parameters in Cella2Images, CellaHeaderImmagini and CellaNews. Where a parameter name now matches a field, the assignment needs this. There is nothing new to test. The existing screens should render the same text in header and normal rows, and a build confirms no references were missed.